The Java class for the GeoMapSimple Jython script is hard to read and review. Every statement is followed by leftover assignments that null out temporaries such as `imported`, `value` and `defaults`. Imported names are copied into intermediate locals before they are stored, and conditions are split across several throwaway variables. None of this changes behaviour, but it hides what each line of the script actually does. I want the class tidied so each Python statement reads as one or two plain Java statements, with identical runtime behaviour. The same cleanup is wanted in the other script classes, such as simpleRest.

Today the module body of this class imports JythonProc and JythonDTO through `imp.importFrom`. Each result is copied into a `value` local before `frame.setlocal`, and then `imported = null` is set. After that, `imported = null` is repeated after nearly every later assignment: the string globals `main`, `add`, `session`, `filterContext` and `elementId`, `pyconn`, the class creation and the `mainproc` function. Most of those points don't touch `imported` at all. The `__main__` check goes through `moduleName` and `condition` locals and an extra null. The function ends by putting `Py.None` into `value` before returning it. In `getRawData` and `mainproc`, `value = null` follows every `setglobal`/`setlocal`. The `getAdditional` and `getFilter` checks each store the call result, pull out a boolean, null the value and then branch.

None of these nulls do anything useful. The locals go out of scope when the method returns, and the frame still holds the objects through `setlocal`/`setglobal`. The clearing is pure noise, and in places it's misleading, because clearing `imported` after a string assignment suggests a link that doesn't exist.

My plan is mechanical. I'll pass `imported[0]` straight to `setlocal` and declare `value` at its first real use, the `main` string. I'll fold the `__main__` comparison into one `isMain` expression and return `Py.None` directly. In `getRawData` I'll inline `.__nonzero__()` into the `if`. I considered holding the `getAdditional()` result in a local and reusing it inside the branch, since the method is currently called twice. But that would change how many times the Java method runs, which goes beyond a cleanup, so I'll keep both calls exactly as they are. Likewise, every `frame.setline` call stays in place with the same numbers, so tracebacks still point at the right script lines. `f_lasti = -1` stays before each return.

There are a few edge cases to watch. The `bases` array is still cleared with `Arrays.fill` after `Py.makeClass`. That reads as intentional, so I'll leave it and only drop the separate `imported = null` beside it. The order of `setlocal`/`setglobal` calls relative to `setline` must not move. Otherwise an exception raised while evaluating `getAdditional()` would report a different line. `frame.getname("None")` for `pyconn` stays as it is rather than becoming `Py.None`, because name lookup semantics could differ if the name were shadowed.

Other script classes have the same pattern. The simpleRest class, for example, has `module = null` after the json import and again after the function definition, which is just as pointless there. It also has an `imported` copy through `value` and a `value = null` in `entryProc`. Those should get the same treatment so the classes stay consistent. I'd probably also check any remaining script classes for the same leftovers.

Testing should pin down behaviour, not shape. Running the GeoMapSimple script through `getRawData` with a context should still produce a JythonDTO with the same SQL list and settings string. The same holds when `getAdditional` and `getFilter` return falsy values: `add` and `filterContext` should then keep their empty-string defaults. For simpleRest, `entryProc` should still return the serialized dictionary with status 200.